The photo loader talks to the Coil image library through opaque names: packages like l8, z7, n8 and j8, and methods like a, b, c, e, n, g and C. No one can tell which call sets the memory cache key and which sets the disk key, which callback reports an error, or what clearCache actually clears. The comments repeat the same letters. I want the loader written against Coil's ordinary public API, so it reads, reviews and builds like normal code, while loading, caching, headers and callback behaviour stay exactly as they are now.

Today the class holds a Coil singleton and builds requests with short, unclear names. z7.a_2.a(context) fetches the shared loader. z7.h_2.a_2(context).j(false).d() builds a new loader, and z7.a_2.c installs it. The request builder h_2.a_2 is configured through e, o, h, p, n, g, l and A, and the listener and target override a, b, c and d. From how the values flow, I can map these to the public API. e takes the image URL, so it is data. o, h and p take the memory, disk and resource modes from CacheSettings, so they are memoryCachePolicy, diskCachePolicy and networkCachePolicy. n and g take the cache name, so they are memoryCacheKey and diskCacheKey. l is listener, A is target, and C is transformations. On the loader, e() and c() are memoryCache and diskCache, and j(false) is respectCacheHeaders(false).

The problem is purely legibility and buildability against the published library. The behaviour itself is fine. I am swapping every call for its named equivalent and changing no arguments and no ordering. I keep the short import aliases f_2, h_2 and q_2, now pointing at coil.request.ErrorResult, ImageRequest and SuccessResult. Renaming every signature and reference in the file at the same time would make the review noisy. The aliases can be dropped in a later cleanup.

I considered tidying while I am here. The two near-identical branches in buildRequest could be collapsed, and enqueueRequest could stop building a fresh ImageLoader and calling Coil.setImageLoader on every request. I am not doing either. The comments say each request runs on the loader created for it, and that cache, listener and target changes must be made in all three builders. Keeping the same structure means a reviewer can check the translation line by line. I only rewrite the comments that mentioned n, g, C, the listener's a, z7.a_2.c or j8.c_2.b_2, so they name memory and disk cache keys, transformations, onError, Coil.setImageLoader and MemoryCache.Key.

A few details need care.

- **Target signature.** coil.target.Target.onSuccess takes a non-null Drawable, so the override drops the nullable type. The cast to BitmapDrawable stays as it is.
- **Listener mapping.** The listener's a, b, c and d become onError, onSuccess, onCancel and onStart. The error path still reads the throwable, now result.throwable, into PhotoError.PHOTO_FETCH_FAILED before calling photoFetchCallback.onError.
- **removeFromCache.** It still clears the disk entry first and then the memory entry. The memory key is now built as MemoryCache.Key(urlWithZuid) instead of through j8.c_2.b_2. Each removal stays in its own try/catch, so one failing does not skip the other.
- **Headers.** addHeader replaces a(key, value), and the headers are still applied after everything else.

Two other pieces need a look. First, I need to confirm that CacheSettings exposes values of Coil's CachePolicy type for the three policy calls. Second, transformations(transformation) needs transform.Transformation to be, or implement, Coil's Transformation; if it does not, the call will not compile. The build probably also needs to depend on Coil by its public artifact so these names resolve.

Tests should pin down the built ImageRequest rather than the network. For buildRequest, data is the image URL, both cache keys equal cacheName, and the three policies come from CacheSettings. A transformation is present only when one is passed in, and every header from the map appears. For buildSimpleRequest, both keys equal imageUrl. A failing request should set the cause on PHOTO_FETCH_FAILED and call onError exactly once. A successful bitmap should reach onSuccess with forceFetch as isProfileChanged, or with false on the simple path. clearCache and removeFromCache should swallow an exception from either cache and still touch the other.